When the screenshot card on the results screen is dismissed, its gradient's native renderer is never freed, so GPU resources leak each time a result is shown and closed. The card should still animate away and leave the stage, and its resources should be released along with it.

Today, dismissing mScreenshotGroup runs a sequence: a parallel fadeOut and moveBy over 0.15f, then Actions.removeActor(). The direction depends on mResultsInMiddle: up by the image height, or left by the image width. Nothing ever releases mScreenshotGradient, whose GradientActor holds a ShapeRenderer. I am giving GradientActor a dispose() that disposes that renderer. I can't just chain a dispose action after removeActor(), because once the group is off the stage it is no longer acted, so that action would never run. Instead I replace removeActor() in both branches with one Actions.run whose runnable removes the group and disposes the gradient in the same step. The runnable captures final locals rather than the fields, since the fields may be reassigned to a new card before the animation ends.

The fields could change before those 0.15 seconds are up, for example if a new screenshot arrives. Capturing the locals keeps the old card's cleanup tied to the old card. I still need to check whether mScreenshotGradient can be null whenever mScreenshotGroup is not; if it can, the runnable would throw. A test should check that after the action finishes, the group has no parent and the gradient has been disposed exactly once.